The members injector for the ID post-paid adhoc biller selection screen, like its sibling injectors in the same package, refers to some of its types by names that do not describe them. Examples are `x0_2.b_2` for the view model factory and `mi.g_2` for the injector interface. It also imports `SiteCatalystManager` and `ErrorHandler2` from the `sitecatalyst` and `errorhandling` packages. The injector should name AndroidX's `ViewModelProvider.Factory` and Dagger's `MembersInjector` directly, and import those two managers from `analytics` and `errors`. That way it reads correctly and resolves against the real types.

Today `IDPostPaidAdhocBillerSelectionFragment_MembersInjector` implements `g_2<IDPostPaidAdhocBillerSelectionFragment>` from a package called `mi`. It holds eight providers. One of them is a `Provider<x0_2.b_2>` for `viewModelFactory`, where `x0_2` is imported from `androidx.lifecycle`. Its static `create` returns a `g_2` and takes the same eight providers. The static `injectViewModelFactory` takes an `x0_2.b_2` and assigns it to the fragment's `viewModelFactory` field. `SiteCatalystManager` comes from `sitecatalyst` and `ErrorHandler2` from `errorhandling`.

These names do not say what the types are. The field is called `viewModelFactory` and sits under `androidx.lifecycle`, so `x0_2.b_2` is plainly meant to be `ViewModelProvider.Factory`. Likewise, a class named `_MembersInjector` with an `injectMembers` contract is plainly meant to implement Dagger's `MembersInjector`. Until these point at the real types, the class only compiles against whatever `mi.g_2` and `x0_2` happen to be, and anyone reading it has to guess. The two manager imports point at packages that I am moving away from, towards `analytics.SiteCatalystManager` and `errors.ErrorHandler2`. Only the package names change there, not the class names.

I'll fix this by naming the real types in place. I considered keeping the odd names and adding aliases or thin wrapper types. That would leave two names for one thing and still let the unclear ones spread. Replacing them at each use is cheap because the shape of the class does not change. There are still eight providers in the same positions, `create` still forwards them in the same order, and the comment that every provider's `get()` runs once per `injectMembers` call still holds. Only the declared types change: the implemented interface, the `viewModelFactory` field, `provider6` in the constructor and in `create`, the return type of `create`, and the parameter of `injectViewModelFactory`.

The field assignment in `injectViewModelFactory` is the edge I need to watch. `IDPostPaidAdhocBillerSelectionFragment.viewModelFactory` has to be declared as `ViewModelProvider.Factory`, or the assignment will not compile. The same goes for `busHandler`, which must be typed with the `analytics` `SiteCatalystManager`. That fragment field declaration, and anything that calls `create` or `injectViewModelFactory` with the old type, still need a look. The `BaseFragmentInjector` calls for presenter, analytics, bundleHelper, eventBus and userSession should be unaffected by the renamed imports, apart from the new `ErrorHandler2` package. That is probably true, but I should confirm that `BaseFragmentInjector` expects the `errors` one.

This cannot be done for one file alone. The enter-amount, summary and confirm-review injectors in this package import `x0_2`, `mi.g_2`, `sitecatalyst` and `errorhandling` the same way, so they move together. The shared injectors they call, `PayBaseEnterAmountFragmentMembersInjector` and `PayBaseFragmentMembersInjector`, probably need the same treatment. So do the Dagger component and module wiring that builds these injectors and supplies the factory. If any reference is missed, the build should fail at compile time rather than at runtime, which makes a partial rename easy to catch.

A test should build the injector through `create` with eight stub providers, including a stub `ViewModelProvider.Factory` and a `SiteCatalystManager`. It should run `injectMembers` on a fragment and check that `viewModelFactory`, `navigator` and `busHandler` hold exactly the provided instances. It should also check that the injector can be used wherever a `MembersInjector<IDPostPaidAdhocBillerSelectionFragment>` is expected. That checks that the renamed types wire up end to end, not just that the file compiles.